The invoice-clip list adapters still point at the old shared list-adapter base in app.flight.invoice. That base has moved to the reimbursement package with a different view-holder API, so these adapters need to build and bind against the new base. Page, subtotal and tax labels should keep showing the same text.

BillCountShowAdapter extends BaseListAdapter and fills three text views in bindItem through ItemViewHolder. Those are the page label "第N页：" and the subtotal and tax, each turned into a string. Both classes are imported from app.flight.invoice, but the shared adapter code now lives in app.reimbursement. There the holder's text setter is named setText2, and probably in that same move the row view became itemView, the data list became items, and getItemLayoutId became getLayoutId. I switch the imports and call setText2 with the same ids and the same string values. The labels should come out exactly as before.

This adapter only touches the text setter, but BillCountAdapter and MoreOrSingleSelectAdapter need the same import and setter changes. MoreOrSingleSelectAdapter also needs the renamed row view, data list and layout-id override. I should also check any other subclasses of the base. A quick check should confirm a page item still shows "第3页：" and the same subtotal and tax strings.